When a window or control that has a profile pop-up menu is closed, the application keeps updating that menu on every profile refresh, even though the menu is already disposed. This can cause errors or leaks. The tray and shell icons are also redrawn on every refresh whenever the active profile's availability differs from the starting value, not just when it actually changes. Finally, on shutdown the main menu is only cleaned up on some paths. The goal: profile menus stop receiving updates once their control is gone, icons redraw only on real availability changes, and the main menu is always disposed.

In registerProfileMenu, prepareProfileMenu probably builds a ProfileMenu and appends it to mProfileMenus. The dispose listener disposes the control's SWT menu, but the entry stays in the list. Each later updateProfiles call then runs update on a ProfileMenu whose widgets are gone. To fix this, the dispose listener needs to remove that exact entry. I'll call prepareProfileMenu and read the last element of mProfileMenus inside one synchronized block, so no other registration can slip in between. I assume prepareProfileMenu always appends exactly one entry, which I still need to confirm. Then the listener removes that object under the same lock before disposing the menu.

In updateProfiles, the loop calls update on each menu while holding the mProfileMenus lock. Once disposal also takes that lock, update could run widget code or wait on the UI thread while a dispose on the UI thread is blocked on the lock. So I'll copy the list while holding the lock and iterate the copy without it. An entry removed in between may still get one last update. Whether ProfileMenu.update handles a disposed menu needs a look.

The availability check reads mStateProfileAvailable but never writes it. While availability differs from the initial value, updateStateImages runs on every refresh. Switching to getAndSet stores the new state and compares against the previous one. I'll keep mStateHasBeenSet as the first-time trigger.

On shutdown, disposing the main menu items (built-in system menu) or mMainMenu itself sits inside the same block as the logout item disposal. Any path that skips that block leaves the main menu alive, so I'll move it out to run unconditionally.

Tests should check that disposing a registered control shrinks mProfileMenus, and that repeated updates with unchanged availability trigger updateStateImages only once.